The click listeners and local names around the password-update and login screens have opaque letter-suffixed names like UpdatePwdAClickListener and UpdatePwdClickListener. Each listener name should say what it does, such as closing the page or submitting, so these screens are easier to read and maintain.

In UpdatePwd, the back image view is wired to UpdatePwdAClickListener, which only forwards to closePage. The submit button gets UpdatePwdClickListener, which forwards to attemptSubmit. Neither name tells a reader which action it triggers. showLoadingDialog also holds its "正在提交..." text in a variable called msgLogging, which looks copied from the login screen and is misleading here. I'm renaming the listener classes after their action, as UpdatePwdCloseClickListener and UpdatePwdSubmitClickListener. I'm also renaming their constructor parameter from o to updatePwd and the local to msgSubmitting.

This is purely a rename, and click behaviour stays identical. The listener classes move to the new names, so the references in UpdatePwd must follow. ULogin gets the same treatment for its listeners and threads. It is worth searching for any other users of the old class names. No new test is needed beyond checking that back still closes the page and submit still calls attemptSubmit.